The system helper drives its main-thread work through a Handler that is keyed on bare integers such as 1 through 20. The same numbers appear in the senders, in the switch and in comments like "posts code 3". A reader cannot tell what a code means without finding its case. The alert dialog theme and the daily alarm interval are also raw numbers. I want every message code and platform value in this file to be named, with exactly the same runtime behaviour, so that the code is readable and hard to misnumber.

Today many public entry points in this helper post a hard-coded `what` to `sHandler`, either in a Message they build or through `sendEmptyMessage`. Examples are `showEditTextDialog` with 2, `restartApp` with 5, `killApp` with 6, the power modes with 7 and 8, `hyperLink` with 9, and so on up to `showAppSettingDialog` with 20. `handleMessage` switches on the same literals. Codes 4 and 18 have cases but no sender here, so they are probably posted from the edit dialog code. No case handles 15. Comments describe behaviour in terms of the numbers, for example that the dismiss listener "posts code 3 to restore full screen". `showDialog` passes a bare 5 as the AlertDialog theme, and `setRepeating` is given `3600*24*1000` with a comment defending the arithmetic.

The cause is that the numbers carry meaning that exists only in the reader's head. A sender and its case can drift apart silently, and a new code can easily collide with an old one. The sibling helpers have the same habit: sensor types, share types, image callback results and SDK request/response pairs are all bare integers. Those helpers are being moved onto the shared `AxonHelperConstant` class, so this file should use its `SystemConst` group in the same way rather than define private constants locally. One central place keeps codes that cross files, such as 4 and 18, in agreement.

Each constant has to keep the exact value of the literal it replaces. Something outside this file probably still posts at least 4 and 18, and possibly others. If a value changed, those messages would fall through the switch and do nothing, with no error. The constants must be compile-time `static final int`, or they cannot be used as case labels. A helpful side effect is that two constants sharing a value would now fail to compile as duplicate case labels. I leave 15 unused, as it is today. The `msg.arg1` conventions stay the same: 1 means force in `killApp`, and `pFullScreen` is still passed through and still ignored by the full-screen path.

For the two platform values I use the framework names instead of new constants. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the theme that 5 selects. `AlarmManager.INTERVAL_DAY` is one day in milliseconds and is already a long, which matches the `setRepeating` parameter. That removes the int-overflow worry, so the comment about it can go. The comments that refer to numbered codes are rewritten to name the constants, including the `DialogMessage` javadoc and the notes in `onPause` and `showEditTextDialog`.

Beyond this file, the other helpers follow the same pattern. The constants class needs `SystemConst` entries for every code used here. Whatever code posts 4 and 18 also needs a look, so that it uses the same names rather than literals.

A test should pin each public entry point to the `what` it posts. It should also check that each named constant still equals its old number: 1 to 14, 16 to 20, and no 15. A posted message should reach the expected handler branch, and `setRepeating` should receive an interval of 86400000 ms when `repeat` is true.